The base fragment refers to its image loader and its Rx subscription through unclear names (b_2, o_2, and calls e(...).c()) that probably do not match the real Glide and RxJava APIs. It should use the proper library names so it builds and reads clearly.

Right now BaseFragment imports com.bumptech.glide.b_2 and rx.o_2. It types its protected subscription field as o_2, and in onDestroyView it calls b_2.e(context).c() before super.onDestroyView(). From how this is used, the intent is probably to clear Glide's in-memory cache when the fragment's view goes away, and to hold an RxJava Subscription for subclasses. Those names probably do not resolve against the libraries' public API, so they likely break the build and hide what the code does. I will switch to Glide.get(context).clearMemory() and to rx.Subscription. I will not add a wrapper or alias, because that would only move the unclear names somewhere else.

BaseActivity and BaseFullScreenActivity use the same pattern, so I will apply the same renames there to keep the base classes consistent. clearMemory has to run on the main thread, and onDestroyView should satisfy that. Subclasses that assign subscription will then get a real Subscription type. I still need to check whether the fragment ever unsubscribes it. A test should confirm the project compiles, that onDestroyView still clears Glide's memory cache, and that subclasses that store subscribe() results still build.